The mutual-help message screen no longer builds against the reworked document editor launch API, and its comment-reply code is out of step with the comment dialog and evaluate model types. Tapping a document or plan message should still open the item read-only. Plan messages should open as a plan, and type 2 should still go to the shared document list. Replying to a comment should still attach the reply to the right target. Without this the screen cannot ship, and the message list and this screen should behave the same way.

Today, when the message's module is DOC, this screen launches `DocEditorActivity.startActivity` with `isEdit = false`. For type 0 it also passes `docDraft = true`. The plan module makes the same calls with `isReport = true` added. Type 2 in both branches opens the document list on its shared tab without using `relationId`. Any unknown type is handled like type 1. The comment dialog's listener is set through `setMSendBackListener(...)`. The reply target check compares `evaluateModelId` directly with `EnumConstant.ModuleEnum.EVALUATE.type`.

The launcher's named arguments have changed. Other callers now pass `editEnable`, `docType`, `scrollToComment`, `modelId` and `titleReadOnly`. The names `isEdit`, `isReport`, `docDraft`, `operate`, `isPlan` and `showComment` are gone, so every call here fails to compile. Read-only now maps to `editEnable = false`. "Open as plan" is now expressed as a document type, not a report flag. I will pass `docType = DocTypeEnum.TYPE_PLAN.typeId`, the same value the message adapter and `SearchPlanFragment` use, so both entry points open plans the same way.

The draft case needs a decision. There is no draft parameter to map `docDraft` onto, so types 0 and 1 both become read-only opens of `relationId`. The explanatory comment above the `when` must change with it: it should no longer say type 0 opens the draft. The comment in the plan branch should say it opens the doc as a plan, not in report mode. The adapter passes `scrollToComment = true` for type 0. This screen had no matching flag before, so I will not add one now. Whether type 0 here should scroll to comments is worth raising separately. The type 2 branches and the shape of each `when` stay as they are, and the else branches keep mirroring type 1.

The comment dialog now probably exposes `mSendBackListener` as a plain Kotlin property, not through a Java-style setter. I will assign the anonymous `SendBackListener` to it directly and keep the `onSendBack` body unchanged. `evaluateModelId` now appears to be a `Long`, while the enum's `type` is an `Int`. Kotlin rejects `==` between `Int` and `Long`, so the enum side gets `.toLong()`. I convert the constant rather than the field, so a large id can never be narrowed by mistake.

The reply routing must keep its three outcomes. If the parent's model is EVALUATE, the reply attaches to `relationShipId` and `evaId` is converted with `toString()`. If there is another parent, it attaches to the parent's `id`. With no parent, it attaches to the evaluate being replied to. The `evaluate` null guard stays around the whole block, so a message without an evaluate still opens no dialog. The `DocTypeEnum` import has to be added. The adapter, `AgendaMaterialListener`, `SearchPlanFragment` and `DocPlanMineFragment` all need matching updates to the new signatures. Any other callers of the editor launcher still need a look.

A test should check the launch for each message type in both the DOC and plan modules. The editor should always be non-editable. The plan module should always carry the plan type id. Type 2 should go to the list activity. An unknown type should behave exactly like type 1. For replies, one case should pin a parent whose model id equals EVALUATE, which must route to `relationShipId`, so the type conversion cannot silently break the match. Other cases should cover a non-EVALUATE parent and no parent.